The transition listener in the connection fragments implements an interface with unclear single-letter names (`l_2.f_2`, methods `a` through `e`). Readers cannot tell which callback means what. It should use the standard AndroidX transition listener API with meaningful callback names, so the code is readable and maintainable.

Right now `TransitionListener` takes two lambdas, `onStart` and `onEnd`, and implements `l_2.f_2` from `n2`. The doc comment and the method bodies both give the mapping: `e` forwards to `onEnd`, `d` forwards to `onStart`, and `a`, `b`, `c` do nothing. I'll switch to `androidx.transition.Transition.TransitionListener` and keep that mapping. `onTransitionEnd` calls `onEnd`, `onTransitionStart` calls `onStart`, and cancel, pause and resume stay empty. I can't infer the exact correspondence from the names, so I'm relying on that comment. It's worth confirming that `e`/`d` really are end/start before trusting it.

The constructor signature stays the same, so callers that build the listener need no change. Callers that attach it to a transition typed as `l_2` probably do need updating to the AndroidX `Transition`. I'll search for those. The doc comment should be reworded in terms of the new method names. A test should check that ending a transition fires only `onEnd`, starting fires only `onStart`, and cancel, pause and resume fire neither.